Room-list avatars and group avatars load through the app's generated Glide entry point, GlideApp, instead of the library's standard one. Image loading should use plain Glide directly. The build should no longer rely on that generated class, and avatars should look the same as before.

In this adapter, loadUrltoBitmap calls GlideApp.with(context), loads the url, sets default_avatar as the placeholder and applies a circleCrop RequestOptions. GroupView's Java loader uses the same chain. GlideApp is a generated class, so every call site ties the code to that generation step. The simplest fix is to call Glide.with(context) at each site and keep the rest of each chain as it is. That is better than writing a new wrapper that copies GlideApp's API. It also depends on .placeholder being callable on the plain RequestBuilder, which I should confirm for the Glide version we use. The shared helpers that are being added to the glideview package also build on plain Glide.

Any settings the generated module applied, such as cache size or decode format, probably stop applying once the calls bypass it. That needs a look. I also need to check the project for other GlideApp references. A test should confirm that each avatar still shows the default_avatar placeholder, is circle-cropped, and that bitmapList is filled correctly for each position.